The Filimo application class no longer builds against the current SabaApp base class. Its app label, market, package name, selector, notification and launcher resources, and the "is user a goat" flag no longer match what the base class declares. The app must compile and start again, and every one of these values must stay exactly as it is today.

FilimoApp supplies its identity to SabaApp through Kotlin property overrides with getters: appLabel, appMarket, appPackageName, isUserAGoat, selectorResId, notificationResId and launcherResId. It also marks getTrackersUserAgent as an override. The base class probably declares these as plain abstract methods now, not properties, and probably no longer declares getTrackersUserAgent. So the property overrides do not match anything, and the override modifier on the tracker method fails to compile.

I'll turn each property into an override of the matching getter function: getAppLabel, getAppMarket, getAppPackageName, isUserAGoat, getSelectorResId, getNotificationResId and getLauncherResId. Each one returns the same literal or resource ID as before. getTrackersUserAgent stays as an ordinary public function that still delegates to TrackingHelper with gson.get(). This keeps its callers working without reintroducing it into the base class.

I still need to check that Kotlin callers using property syntax such as appLabel compile against the new form. I also need to confirm that nothing relied on calling getTrackersUserAgent through a SabaApp reference. A test should confirm that each getter returns the old value: "Aparat Filimo", "B", "com.norbevex.filimo", false, and R.drawable.list_selector, R.drawable.ic_stat_icon and R.mipmap.ic_launcher.